Every backend address in the app is hardcoded at each call site, including the keyword shop search. That makes it impossible to run the app against a local or test server without editing many files. We want one way to redirect all requests to another server while keeping each endpoint's path.

Right now ShopSearchedEngineImpl builds its NetTask with a full literal URL for api_poi_key_2.php, after putting the keyword into the "placename" parameter. The same host is repeated in the update check, route, and category engines. Other screens use several different IP-based hosts. Because each call site carries its own absolute address, pointing the app elsewhere means touching every one of them.

I'll route these through a central ConstantValue class with one constant per backend, SERVER_API among them. Each constant is read once when the class loads. If the frm.server system property is set, its scheme, host and port replace the default, and the default's own path is kept. Per-file overrides would just scatter the problem again. Here I keep the "/api_poi_key_2.php" suffix so the final URL is unchanged when the property is absent. This matters because the default has no trailing slash. The other call sites need the same swap, and BaseEngine's concatenation with "/" probably still needs a look to make sure no double slash slips in. A test should pin down that the URL is unchanged without the property, and that only the host part changes with it.